Uploading an image takes the last three characters of the uploaded file's name as its ending, whatever they are. A ".jpeg" file is stored as "PEG", and a file that is not a picture is stored anyway. A failed upload also returns success to the client. Only picture files should be accepted, keeping their true ending, and a failure should come back to the client as an error status.

In AddImage, when the user has no image for the link yet, sEnding is cut from the last three characters of item.getName() and upper-cased. A random file name is then built with that ending. So "photo.jpeg" becomes "PEG", "setup.exe" becomes "EXE" and is saved, and a name shorter than three characters throws inside substring. Both catch blocks only log, so the client still sees 200. I will take the text after lastIndexOf('.') instead. A name with no dot then yields the whole name, which the check turns away. Only PNG, JPG, JPEG, GIF and BMP pass. Anything else throws FileUploadException. That catch can answer SC_BAD_REQUEST and the generic catch can answer SC_INTERNAL_SERVER_ERROR. Throwing keeps the rejection on the path the parse errors already use.

The test helper should return the response status. It should pin down that "setup.exe" and "a" each get 400 and leave the link with zero images. It should also check that "photo.jpeg" gets 200, is stored under a name ending in ".JPEG", and is served as image/jpeg. Whatever serves images probably needs a look to confirm it maps JPEG to that content type.